Several call tests make a peer ring the signed-in user by building a call by hand each time: setting the conversation, audio type, chat flag, caller and single participant, then emitting the start event. The same block appears twice in the calls tests and once in the call-elsewhere tests, and only the names and ids differ. This makes new call tests tedious to write and easy to get subtly wrong. Test peers should be able to start a one-to-one audio call to a user in one short statement, the way the other person's app would, while every existing test keeps behaving exactly as it does now.

Right now each test that needs an incoming call creates a CallModel itself. It sets the conversation id, CallType.Audio and chat to true. The caller is a UserModel built from the peer's display name, "duser.jpg", the peer's id and a lowercase short name. The participant list is a singleton UserModel for the callee. The test then sends "conference.start" through the peer's emit with ConferenceSocketClient.toJson. The Kim/Lee and Ray/Sue tests here and the Ken/Uma test in CallElsewhereTest repeat this almost word for word.

I want this behaviour to live on the peer class that already owns emit and the peer's id. A method there can take the conversation id, the caller's display name, the callee's id and the callee's display name, and build and emit the same call. I put it on the peer rather than writing a static helper in one test class. The peer already knows its own id, and CallElsewhereTest reaches the same peer type, since it already calls ken.emit. That lets every call site read as "ken rings uma".

The one thing to get right is the short usernames. The existing calls pass "kim", "lee", "ray", "sue", "ken" and "uma" by hand. Rather than adding two more parameters, I derive each short name as the first word of the display name in lowercase. For all six names in use this gives exactly the strings passed today, so the JSON sent should be unchanged. A future name with a different handle would need its own path, but no current test needs that. The avatar and the empty fields stay as they are.

With the block gone from CallElsewhereTest, its imports of Collections, CallModel, CallType and ConferenceSocketClient become unused and should go. UserModel is probably still used elsewhere there, so it stays imported. Nothing new needs testing. The existing tests pin this down by still awaiting "conference.ringing" and opening IncomingCallActivity, and the denied-microphone case still goes through RequestCallPermissionActivity first.